In the western-drug prescription screen, the loading spinner never goes away when a network request fails. It also stays up after a successful response in the drug-bill request. The dialog should close whenever a request finishes, success or error, so the user isn't stuck.

In WestDrugPresenter, several subscribers handle network results. Their onError callbacks only print the stack trace. The subscriber that turns the result into an OpenDrugBillReqInfo also leaves the dialog alone in onNext. Probably the LoadingDialog is shown before each request starts. If nothing dismisses it on failure, the spinner blocks the screen forever. I'll call LoadingDialog.dismissDialog() at the top of each affected onError. I'll also call it at the start of onNext for the bill-request subscriber, ahead of the cast and null check, so a null result still clears the dialog.

I'm not moving this into a shared onCompleted or a base subscriber. Other subscribers may already dismiss in onNext, and I'd rather keep each callback explicit. I still need to check that dismissDialog is safe to call when no dialog is showing, or when it was already dismissed. A test should fail each request and assert that the dialog is gone afterwards.